In the geofence fragment, the value that carries the geofence alert status is called `data` everywhere. That covers the callback parameter in `GeofenceCallbacks.onGeofenceUpdated`, the local in `handleResponse`, and the argument to `updateGeofence`. The name says nothing about what the string is, so callers and implementers have to read the JSON handling to learn that it is the `geofence_alert_status` value. I want these names to state plainly that they hold the alert status. Nothing about the request sent or the values passed to callbacks should change.

Right now `handleResponse` starts a local `data` as an empty string. On a success status it overwrites `data` with `geofence_alert_status` only when that key is not null in the response. It then passes `message` and `data` to `onGeofenceUpdated`. `updateGeofence(String data)` places its argument in the request params under `geofence_alert_status`. So all three `data` names hold the same thing, the alert status value. The generic name is the only problem. It hides that meaning and makes the interface harder to implement correctly.

I'll rename each of these to `alertStatus`: the interface parameter, the local, and the `updateGeofence` parameter. Java binds arguments by position, so renaming a parameter in the `GeofenceCallbacks` interface or in `updateGeofence` does not break implementers or callers. Any implementing class probably still uses its own parameter names, and those may deserve the same rename later, but nothing here requires it. I'll also reword the comment above the null check so it names `alertStatus`. It should still say the value stays "" when the key is absent or null, so the callback never gets null.

Behaviour has to stay exactly the same. That means the same initial empty string, the same `isNull` guard, the same JSON key name, the same params map, and the same `executeOnExecutor` call. A test should pin down three things. First, a success response with a non-null `geofence_alert_status` passes that value through. Second, a success response where the key is missing or null passes "" rather than null. Third, `updateGeofence` puts its argument under `geofence_alert_status` in the request.